Three Robolectric screen tests (shop application, publish product, modify product) each repeat the same seven lines to walk the photo menu: choose the album, answer the gallery, write the crop app's output file, answer the crop. Any change to that flow has to be made three times. I want the album-pick step available in one shared place and each test to use it.

Today each of ActivityApplyShopTest, ActivityPublishProductTest and ActivityModifilyProductTest does the same steps after tapping its add or logo image. It clicks btn_from_album on the latest ShadowDialog. It feeds RESULT_OK with a file Uri back to the next started activity. It writes three bytes to crop_photo.jpg under the external storage directory. Then it feeds a second RESULT_OK with no data for the crop. Each test then waits on its upload with TestBackend.until. TestBackend already holds the shared helpers these tests use, so a static method there taking the Activity fits better than a base test class or a JUnit rule.

The only difference between the copies is the picked Uri: the shop test uses /sdcard/logo.jpg, while the others use /sdcard/p.jpg. I'll use p.jpg for all of them. I think the screen only passes that Uri on to the crop intent, and the crop output is a fixed file, so the logo name probably doesn't matter. That still needs a check against the shop screen. The helper throws IOException because of FileOutputStream, which the test methods must already declare. TestBackend needs the Android, R, ShadowDialog and java.io imports, plus a static import of shadowOf, which still needs a look. Each test then drops the imports it no longer uses, and the existing assertions on the uploaded path stay as they are to confirm the flow still works.